Every card-reading screen has its own copy of OpoznatCarty, and each copy names the local variable that holds the card's name differently. The names include nameCarty_RUS, ImageCards, imagen and unicorn, and several of them are misleading. For example, nameCarty_RUS in this activity suggests a Russian name, but the variable holds English strings such as "rider". Anyone reading or comparing these near-identical methods has to learn each quirk again. The same variable should carry one clear, consistent name in every activity. Behaviour must not change: the same numbers return the same names and set the same images.

OpoznatCarty in this activity takes a card number and an optional ImageButton. It starts with an empty string, and a switch over cases 1 to 36 does two things in each case: it assigns the card's name and, when btn is not null, sets the matching drawable. Any other number, such as -1, matches no case. Then the method returns the empty string and leaves the button unchanged. The local variable that carries the name is called nameCarty_RUS. That name is misleading. Every value it ever holds is an English word like "rider", "clover" or "cross", not a Russian string, so a reader could reasonably expect a translated or localised name that isn't there.

The real problem is inconsistency across screens rather than a bug here. The sibling activities hold the same idea under different local names: ImageCards in the love reading, imagen in the fateful-meeting reading, and unicorn in the how-should-I-act reading. Cross-checking these methods against GenerateCard, which the file's own comment asks for by saying the cases must match the range GenerateCard draws from, is harder when each copy looks different. I want one descriptive name everywhere, and cardName says exactly what the value is.

I considered pulling the 36-case switch into a shared helper or a lookup table, since the code clearly repeats across activities. That would be a larger structural change. It would also touch how each activity sets images, and it is not what this task asks for. A rename is purely local, carries no behavioural risk, and makes a later consolidation easier to review because the copies will read alike. I also leave the method name OpoznatCarty and its parameters here as they are. Callers in this activity, and probably elsewhere, use the method by name, and renaming it would spread the change further than needed. The variable is local to the method, so renaming it cannot affect any caller.

Edge cases are mostly about making sure nothing shifts. I change the identifier in the declaration, in every one of the 36 assignments and in the final return statement. If I miss a single assignment, the code won't compile, because the old name would no longer be declared. That makes the compiler a reliable check that the rename is complete. The string literals and the R.drawable references stay the same, so each case still pairs its name with its own image. The default path still returns "". The null check on btn is untouched, so calling the method with null still returns only the name.

The same rename has to happen in the other activities' copies of OpoznatCarty so that they all agree. Those include lubov_Nravlus_ili_net_Activity, sudbonosnaya_vstrecha_Activity and kak_mne_postupit_Activity, and probably more screens that I still need to look through. In kak_mne_postupit_Activity I can also tidy the FragmentManager local in showInfoshka from ft to fm while I'm there, since ft reads like a transaction. None of this changes behaviour.

A test should pin down that behaviour is identical after the rename. Calling OpoznatCarty with null for each number from 1 to 36 should return the expected English name, for example 1 gives "rider", 24 gives "heart" and 36 gives "cross". Numbers outside that range, such as -1, should return an empty string. If the test environment supports it, a check with a real ImageButton could confirm that the drawable still matches the name in a few sampled cases.